Our HTTP request code builds its parameters through a class with unclear names, `com.c.a.a.k` and its method `a(...)`. It should use the async HTTP library's documented `RequestParams` API instead, so the code is readable and builds against the normal library dependency.

Right now the photo picker builds a `k` object and calls `params.a("mainimg", file)` inside a try block. The catch for `FileNotFoundException` shows a "图片获取失败~" toast. The same `k` type runs through the whole app. `ApiConfig.buildParams` returns it, and code such as `CheckUpdateService` builds one directly and passes it to `HttpRequests`. So it can't be swapped in one place. The helper and every caller have to move to `com.loopj.android.http.RequestParams` together, and `put` replaces `a` for both string and file values. `HttpRequests` probably takes this type in its method signatures, so it still needs a look as well.

In this file the switch is direct. `RequestParams.put(String, File)` also declares `FileNotFoundException`, so the existing catch and toast stay as they are. Some files refer to the class by its full name instead of importing it. I'll add an import there so they stay consistent. To check the work, the project should compile with no remaining references to `com.c.a.a`. An avatar upload should still send the `mainimg` file field along with the `uid`, `uuid` and `type` values.